The view-binding classes call a project-local ViewFinder helper to look up required views, while the rest of the binding code is built on ButterKnife's Unbinder. The lookups should go through ButterKnife's own helper, so that one library owns both binding and lookup.

Right now MyTeamIndicatorView_ViewBinding implements butterknife.Unbinder but imports app.databinding.ViewFinder. It calls ViewFinder.findRequiredViewAsType to fill textNumLeagues as a TextView and title as a RelativeTimeTextView. The same pattern runs through LeagueSectionVewHolder_ViewBinding, LeagueSummaryViewHolder_ViewBinding and LeagueChildrenViewHolder_ViewBinding, which also use findRequiredView and castView. ButterKnife ships butterknife.internal.Utils with methods of the same names and argument shapes: view, id, description string and, where needed, the class. So I can swap the import and the call target and leave the ids, descriptions and types alone. I prefer that to keeping the wrapper, because a second copy of the lookup logic can drift away from the library.

Several binding classes need the same edit, and I'll do them together. After that I still need to check whether anything else uses ViewFinder before deciding whether it can go. The required-view contract should stay the same: a missing id or a wrong type still fails with the field name in the message. A test should pin that down by binding against a layout that lacks the view and one that has the wrong type, and checking the failure names the field.